Several classes do equality and null-parameter checks through local helpers such as checks.RuntimeChecks, lang.Checks and runtime.Checks. These should call the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent source for these checks rather than several look-alike helpers.

In ProfileActionLambda, the duplicate check for a RetryOperation$UploadImage compares upload.type with mimeType through RuntimeChecks.areEqual, then compares bytes with Arrays.equals. That comparison is the only reason for the checks.RuntimeChecks import in that class. I want the mimeType comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. As I understand it, that does a null-tolerant equals, so comparing nullable strings behaves as before. I am not touching the Arrays.equals part, so a separate array with the same contents still counts as a duplicate.

This is a mechanical swap of an import and call site. It has to be repeated wherever these helpers appear: the text-input commands, TextFieldValue, the compose screen content, SystemColor and ShotTombstone. Those last ones also use checkNotNullParameter. The remaining files still need a search for leftover references before the old helper classes can be dropped. A test should confirm that the duplicate upload is still skipped when type and bytes match, including when both types are null.